When a user has no last name, their name shows with a literal "Null" or "null" after the first name. This happens in the tagged-friends caption on the fullscreen picture and on many other screens. It should show only the first name, with no trailing text or stray space.

In the fullscreen picture view, the tagged-friends caption builds each name as getFirstName() + " " + getLastName(). It joins the names with ", " and passes each one through WordUtils.capitalize. When getLastName() returns null, Java string concatenation inserts the word "null", and capitalize turns it into "Null". A fix that only skips the null would still leave a trailing space, and so would an empty last name. So I plan to wrap the last name in StringUtils.defaultString and trim the whole string before capitalizing. Commons Lang3 is already a dependency because WordUtils comes from it, so only the import is new.

I could add an if branch or a full-name method on the user model. I'd rather keep each call site self-contained with the same one-line expression. The identical pattern appears in the invite, settings, found-users, photos, profile card, main activity, blocked-users and tag-friends screens. The last two don't capitalize, but they need the same treatment, and any remaining call sites still need a look. A null first name is not covered by this and should be checked separately.

A test should check three captions. A friend with a null last name shows just "Ana". A friend with a last name shows "Ana Lopez". A mixed list joins as "Ana, Ana Lopez" with no stray spaces.